AnalyticsUtils exposes the same operation, sending an event name with optional custom data, under several names: trackEvent with a string, logEvent and publishEvent. Callers pick different names for identical behaviour, which makes usage hard to follow and search. Callers should consistently use one entry point.

Today the string-taking trackEvent overload, logEvent and publishEvent all do the same thing: each wraps the name and custom data in an AnalyticsEvent and passes it to trackEvent(AnalyticsEvent). logEvent and publishEvent are @JvmOverloads with customData defaulting to null, so Java callers also get a single-argument form. There is also track(event), which simply forwards to trackEvent. Having three string-based aliases is only naming noise. I'm removing them rather than keeping one as the canonical string overload, so every caller builds an AnalyticsEvent explicitly. That way there is one signature to search for, and the name plus data travel as one value.

This touches every call site. The MiniProgramViewModel and MainActivity calls to publishEvent, the sendAnalytics helper that used logEvent, and publishAnalyticsEvent all need to construct AnalyticsEvent(name, null or data) themselves. The widget and the LorvoTraFragment used the string trackEvent overload, so they probably need the same change. Java callers that relied on the one-argument overloads also need a look. The code should still compile, and a test should confirm each former alias call still produces the same tracked event name and data.